The PKCS#7 enveloped-data parsing API misspells its names. The per-recipient class is called RecipientInfoPase, with an ecryptedKey field and getEcryptedKey getter. P7ParseEnvelopedData exposes getRecipientInfoPases and setRecipientInfoPases. Callers have to type these typos, and they read as bugs. The misspellings should be fixed to "Parse" and "encrypted" across the parsing classes and their callers. Behaviour must not change.

Today P7ParseEnvelopedData holds the encrypted content bytes and a list of RecipientInfoPase objects. Each one carries a recipient certificate serial number and the key encrypted for that recipient. Both BCP7Util and SCP7Util build that list by calling parseRecipientInfo for each RecipientInfo. ICryptoServiceImpl walks the list to find the entry whose serial matches the user certificate, then reads getEcryptedKey. The code works. The names are just wrong: "Pase" should be "Parse" and "ecrypted" should be "encrypted".

I'm doing a straight rename rather than adding correctly spelled aliases next to the old names. Keeping deprecated duplicates would leave both spellings around, and every caller I know of can be updated together. This is a breaking change for any outside code that uses the old getters or the class name, so that still needs a look. The class rename also means moving its file. The imports, local types and constructor calls in BCP7Util, SCP7Util and ICryptoServiceImpl all have to follow. Both constructors keep storing their arguments by reference, as their doc comments say. A test should round-trip a parsed envelope and check that getRecipientInfoParses returns the serials and encrypted keys unchanged. It should also confirm that decryption still selects the matching recipient.